When the image loader's disk cache cannot be opened, for example because its cache folder path is taken by a plain file, loading an image into a view breaks. Images should still load and display from the file, with caching skipped, so a bad cache location does not stop images from loading.

In the load path, ImageLoader calls diskCache.get(key) unconditionally. After a decode from file, it always hands a DiskCacheThread to diskCachePool. If the cache failed to open, diskCache is probably left null, so the lookup throws. Only IOException is caught there, so an NPE would escape. I'll make the lookup treat a null cache as a miss, and submit the write only when diskCache is non-null. Then every load falls back to decoding the file. That is simpler than retrying or recreating the cache folder, and the folder may legitimately be unusable. While there, I'll close the snapshot's input stream after decoding and close the cache write's output stream.

The test should make the cache path unusable before constructing the loader. It creates a file at OtherUtils.getDiskCacheDir(app, "images"), asserts loader.diskCache is null, then displays a small PNG into an ImageView and waits until the drawable is set.